The Compose helper that screens use to bind a view model and read its render state has an awkward name, `provideViewModelWeldevioAndState`. It is also called in two different ways, sometimes as a free function and sometimes as an extension on the view model. At least one screen still imports it from the older `presenter` package instead of `presenter2`. Screens should all use one clearly named entry point, `providePresenter(viewModel) { ... }`, from `presenter2`. That makes screen code consistent and easier to read.

In this pickup place detail screen the content block runs inside `provideViewModelWeldevioAndState(viewModel) { data -> ... }`. The lambda's receiver is referenced explicitly as `this@provideViewModelWeldevioAndState` in four places. Two are in the `remember` key and argument for `LaunchSaveAction`, and two are in the `remember` key and argument for `PickupPlaceCloseAction` passed to `RefreshError.onRefresh`. Because Kotlin labels a lambda's receiver with the function name, renaming the function means every one of these labels has to follow. If one is missed, the file no longer compiles.

I am renaming call sites to `providePresenter(viewModel)` and keeping the lambda shape, receiver and `data` parameter as they are. The `remember` keys therefore refer to the same object, and recomposition and effect restarts do not change. The `presenter2` declaration itself probably needs to be renamed or aliased too, and I still need to check where it lives.

Other screens, including HomeScreen, TutorialScreen, CheckoutScreen, RateAppScreen and ArticlesListScreen, need the same update. RateAppScreen and ArticlesListScreen call it in extension form, `viewModel.provideViewModelWeldevioAndState { }`, and those become the free-function form too. CheckoutScreen imports from `presenter` rather than `presenter2`, so it moves to the new package. That may change behaviour slightly if the two implementations differ, so it deserves a careful look.

Tests mostly come down to compiling. A smoke UI test on the pickup screen should confirm that the error state's refresh still sends the close action and that the save effect still runs once per screen key.